The private string helper `decodeChars` in UriResolver has misleading parameter names. What it calls `count` is actually an exclusive end index, and what it calls `offset` is really a value XORed into each char. Readers can easily misuse or misread it. Its names and doc comment should say what the values mean, and its behaviour should stay exactly the same.

Today `decodeChars(startIndex, count, offset)` allocates a char array of `(count - startIndex) - (0)`. It loops that many times and sets each slot to `encodedChars[startIndex + i] ^ offset`, keeping the low 16 bits. The doc comment already has to explain that `count` is "an exclusive end index, not a length". That shows the name is wrong. `offset` is never used as an offset. It is only an XOR operand.

I'll rename the parameters to `start`, `end` and `key` and drop the no-op `- (0)` and the extra parentheses. I'll also rewrite the comment in the new terms, keeping the same examples and exception notes. Renaming is better than changing the signature to take a length, because every call site passes end indices and would otherwise need its arguments changed. The behaviour must be identical: `end < start` still throws NegativeArraySizeException, and an `end` past the array still throws ArrayIndexOutOfBoundsException. Because the method is private and only the parameters change, callers need no edits. Any test should check that output for given ranges and keys is unchanged, including negative keys.